The drawable resource holder is named `Drawable2`. The name is unclear and out of step with its siblings (`ColorIds`, `LayoutIds`, `StringIds`, `ViewIds`). Callers should refer to it by a consistent, descriptive name so the news details screen and other fragments read uniformly and are easier to maintain.

In this fragment, the toolbar setup sets the home icon to either `Drawable2.backDark` or `Drawable2.backLight`. It picks `backDark` when `settings.getDisplayMode() == 1` and `backLight` otherwise. The only problem is naming. Every other resource holder imported here ends in `Ids`, and `Drawable2` gives no hint of what it holds or why it has a numeric suffix. I'm renaming the holder to `DrawableIds` everywhere, not wrapping or aliasing it. The codebase is already doing the same cleanup elsewhere, turning `isConnected2` into `isConnected` and `DateUtils2` into `RelativeTimePhrases`, and keeping two names alive would just leave the inconsistency in place.

Here that means changing the import and the two references in the home-icon call. The display-mode condition and the chosen icons must not change. The holder's own declaration, and every other fragment that uses `navigationIcon`, `homeIndicator` or the back icons, have to move in the same step, or the build breaks. A test only needs to confirm that both display modes still pick the same back drawable.